Game events from the board model are still published through the old MessageBus, while game controllers and factories are moving to RoomScheduler as the channel they share with the room. As a result, the move event publisher cannot be wired to the same bus the controllers hold. Each listener would have to watch two separate buses, and the migration would stay half done. The publisher should take the room's scheduler and send every board event there: piece added, undo, game start, game end, promotion, capture, move made and score changed. The event contents and their order should not change.

Today MoveEventPublisher extends BoardModel and keeps a public final MessageBus field named eventBus, which it gets through its constructor. Each overridden hook first calls the base method and then publishes an event. onPieceAdded and onUndo read some state before the base call. onPieceAdded saves the current player, because the base call may switch players. onUndo peeks at the top of the history, because the base call pops it. onGameEnd sends a SessionBundle with a Stalemate outcome and nulls when isStalemate() is true. Otherwise it sends the RummyScoring round result, the winner and the meld analysis. onMoveMade sends a PieceAddedEvent only when the square is not Card.EMPTY, and it always sends MoveMadeEvent.

The need comes from the surrounding code. ChessFactory.createGame and both ChessGame constructors now take a RoomScheduler where they used to take a MessageBus. Whatever builds this publisher will probably be handing it the same scheduler. With the field still typed as MessageBus, that call will not compile, or it would need a second bus. That splits event delivery.

I could wrap the scheduler in a MessageBus adapter and leave this class alone. That would keep two names for one idea alive, which is the confusion the migration is meant to remove. Instead I am changing the field and constructor parameter types to RoomScheduler and switching each publish call to the scheduler's post. I will keep the field name eventBus and its public visibility, because other code may read it directly. Renaming it would widen the change for no benefit. I am also updating the field's javadoc so it names the new type.

The semantics I must keep are the ordering and snapshot details. The player is captured before super.onPieceAdded, and the undone card is peeked before super.onUndo. Every post still comes after the base call. The Card.EMPTY guard in onMoveMade stays. The stalemate branch still sends nulls for the winner and the meld analysis. One open question is whether post delivers synchronously like publish did or schedules the work for later. If it queues, a listener that reads getCurrentPlayer() from the model might see a later state than before. The events already carry the player values they need, so this is probably fine, but I want to check how RoomScheduler.post dispatches. I also need to find every place that constructs MoveEventPublisher and pass it the scheduler.

A test should build the publisher with a recording RoomScheduler and drive each hook. It should assert the posted event types and their order: PieceAddedEvent before MoveMadeEvent, and no PieceAddedEvent for Card.EMPTY. It should check that PieceAddedEvent carries the player from before the switch and that UndoEvent carries the card that was on top of the history. It should also assert that a stalemate produces a SessionBundle with the Stalemate outcome and null winner and meld fields.